The home screen's banner code uses confusing names. In HomeFragment the list of banner beans is called extraItems. The LiveData in HomeViewModel is called pannerMutableLiveData, which looks like a typo. In BannerObserver the pager variable is called bannerRecycler and the observer's parameter is called homeData. None of these says what the thing actually holds. Please rename them so they clearly describe banners. The filtering, pager setup and test expectations should behave exactly as they do now.

BannerObserver builds a fresh list on each emission. It keeps only banners whose image URL contains "example-brand" and wraps each one in a BannerItemBean. If the list is non-empty, it hands the list to the BannerViewPager with a BannerItemClickListener. It then sets an AlphaAndScalePageTransformer and turns autoplay off. If nothing matches, the pager is left as it was. The logic is fine, but the names mislead. "extraItems" hides the fact that these are banners. "pannerMutableLiveData" is a misspelling. "bannerRecycler" suggests a RecyclerView, but it is a BannerViewPager. "homeData" is really a PosterResponse.

This is a pure rename. I'll use bannerItems, bannerMutableLiveData, bannerPager and posters, and leave the control flow alone, including the null/size check and the autoplay settings. The public fields cross several files, so all of these need updating together. HomeFragment declares bannerItems and observes viewModel.bannerMutableLiveData. HomeViewModel declares the LiveData and posts to it in the poster callback. HomeTest reads home.bannerItems. Anything else that touches these public fields probably still needs a search before the build passes. The existing test already covers the behaviour: it waits for two banner items and checks that the first URL contains "example-brand". Only the field name in that test changes.